The "take all" request for a dead player's body trusts whatever entity id the client sends. It only checks that some dead-player container is open. A player looking at one body can pull the items out of a different, distant body they never opened. Take-all should act only on the body whose screen the player has open, and only while that screen is still valid for them.

Right now messageDeadPlayerTransferItems looks up the entity by the id in the packet. It goes ahead if that entity is a DeadPlayerEntity and the sender's open container (field_71070_bA) is any DeadPlayerContainer. Nothing ties the two together. The id can name any body in the world, and the container's own usability check is never consulted. I'm keeping the message format and the client untouched. On the server I'll require that the container's getDeadPlayerEntity() is the very entity being looked up, and that func_75145_c(playerEntity) passes. The second check also rejects a stale screen whose body has walked out of range or died. The alternative is to ignore the packet id and always use the container's body. That would hide a mismatch rather than refuse it, so I prefer the explicit identity check.

The test in LootTest drops two bodies. One is near spawn and the other is at x 40.5. The player returns to the near body, opens its screen, and then sends a transfer naming the far body's id. After one tick, the far body must still hold its 4 sticks at slot 2. The player's inventory must stay empty, and the far body must still be alive, since emptying a body probably removes it.